The custom dialog views that draw their own text, such as the archive item row and the combo button, are cluttered with explicit float conversions wrapped around values that Java already widens to float: dp-to-pixel results, text offsets and view heights. The casts add noise to the measuring and drawing code and make the arithmetic harder to read and review. I want these spots cleaned up so the code reads naturally. Text size, baselines, positions and shadow radius must stay exactly as they are now, so the dialogs look identical before and after.

In the archive item layout, the constructor sets the text size from DisplayInfo.instance.dpToPx(12.0F) behind a (float) cast. onDraw passes the title and save hint to canvas.drawText with (float)this.textX as the x coordinate, and the subtitle with (float)this.textX + this.subtitleOffset. The layout code computes titleBaselineY from a cast dpToPx(14.0F) minus textPaint.ascent(), and singleLineBaselineY from a cast getHeight() minus ascent, halved with 2.0F. The combo button does the same thing with its shadow radius and with its centered drawText coordinates. None of these casts changes a result. Every expression either feeds a float parameter or is already mixed with a float operand such as ascent(), measureText() or subtitleOffset, so Java widens the int on its own. The casts are noise, and I plan to drop them instead of adding more.

The one thing I need to check is that nothing drifts into integer arithmetic once a cast is gone. (this.getHeight() - this.textPaint.ascent()) / 2.0F stays float, because ascent() is a float and the divisor is 2.0F. this.textX + this.subtitleOffset stays float because subtitleOffset is already combined with a float today. In the combo button, getWidth() minus measureText() and getHeight() minus ascent() and descent() are float subtractions followed by a division by 2.0f. I should also confirm the declared return type of dpToPx and the type of textX. Probably one is already float and the other is an int that widens, and either way the values come out the same. A large int converted to float could in theory lose precision, but pixel sizes are nowhere near that range, and the old explicit casts did the same conversion.

Other views that use dpToPx or draw text in this style probably carry the same casts, so they still need a look in the same pass. Since the rendered output should not change at all, a useful test is to measure or screenshot these views at a fixed density and compare the results.